On the message screen, an option whose text wraps onto several lines behaves inconsistently. Whether the "(*)" action label shows, and whether pressing * sends the reply, depends on which line of the option is highlighted. The two checks also disagree with each other. Both should follow the option as a whole: show the label and accept * exactly when the option has an action. Also clear leftover scroll state when the selection is repositioned.

Options are stored as one item per line, and the lines of one option share a `group` value. Both the draw code and the key handler read `items[selectedIndex].status`, which is the status of whatever line is highlighted. The positioning comment says the selection can start on a body line in the bottom row, so it can sit partway through a group. The status that matters probably lives on the option's last line, and the other lines likely carry something that yields no label. The * case also tests `getStatusText` instead of `getActionLabel`, the check the footer uses. So the key can fire while no "(*)" hint is drawn, or do nothing while the hint is drawn.

I'll add a small helper, `selectedStatus`, that walks forward from `selectedIndex` while the next item has the same group, then returns that item's status. Both the drawing path and the * path will go through `getActionLabel(selectedStatus())`, so they can't drift apart again. The walk stays within `items.length`, and a single-line option returns its own status, so existing behaviour doesn't change for those. In the case that sets `selectedIndex = scrollOffset`, I'll also reset `extraLines` to 0 so a stale value doesn't carry into the new layout.

Tests should check three things. Highlighting any line of a multi-line option gives the same label and the same * result. An option with no label never sends on *. Single-line options behave as before.